The premium features dialog, like its neighbouring dialogs, is hard to read and no longer builds cleanly. Its null and late-init checks go through helpers with short, unclear names (`g`, `u`, `f`). It reads the binding's root view through a method called `q()`. It reaches the HTML loader through a `MemoryHtml` member the rest of the app no longer uses. The dialog should build against the standard Kotlin runtime and data-binding APIs and use the same `MemoryHtml` entry point as the other dialogs. It should keep behaving as before: show the premium features page and close from its close button.

Today the dialog guards its constructor argument with `Intrinsics.g`. Whenever `binding` or `dialog` is read while still null, it calls `Intrinsics.u` with the property name ("b" or "dialog") and then `throw null`. It checks inflation and web-view results with `Intrinsics.f`. It sets the content view from `contentBinding.q()` and loads the page via `MemoryHtml.renderer.loadPremiumFeatures`. None of these names say what they do. The sibling dialogs are moving their imports to `kotlin.jvm.internal.Intrinsics`, and `TextSizeDialog` is switching to `MemoryHtml.companion`. This file would then be calling methods that don't exist under those names.

The cause is the naming, not the logic. Each short name maps to one standard call: `g` becomes `checkNotNullParameter`, `u` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. On the binding, `q()` becomes `getRoot()`, and `MemoryHtml.renderer` becomes `MemoryHtml.companion`. I could add a small local shim that keeps the short names and forwards to the real ones. That would leave the code just as opaque and out of step with the other dialogs, so I'd rather call the real APIs directly and keep the control flow exactly as it is.

Behaviour has to stay identical. The message strings stay as they are, including "b.webView" and the inflate expression text with its ellipsis character, so any failure reports the same text. The `throw null` after each uninitialized-property call stays; it only tells the compiler the branch ends. The order in `show()` also matters. The dialog is created first, then the layout is inflated and cast to `WebViewBaseBinding`, then the content view is set, and only then does `setupViews()` run. The close listener depends on `dialog` already being set, and the existing comments explain that dependency, so they stay. The cast still throws `ClassCastException` if `dialog_premium_features` doesn't bind to `WebViewBaseBinding`, and renaming doesn't change that.

The same renames are going through `PurchaseCartDialog`, `TextSizeDialog` and `MemoryPreviewDialog`, together with their import switches. This file's imports probably need the same move to `kotlin.jvm.internal.Intrinsics`, and I'll check them. I also need to confirm that `MemoryHtml.companion` exposes `loadPremiumFeatures` with the same `(context, webView)` signature. Finally, the generated `WebViewBaseBinding` has to provide `getRoot()`.

A test should open the dialog and check two things: the web view receives the premium features content, and the close button dismisses the dialog. It should also cover constructing with a null context, which should fail with a null-parameter error naming "context". Reaching `setupViews` before the binding exists should raise the uninitialized-property error for "b".